In RaceScreen, the public field `savedState` has a vague name. It actually holds the race time that is captured when the pause menu opens and restored when it closes, so that time spent in the menu does not count toward the race. It should be renamed so its purpose is obvious to anyone reading or using RaceScreen.

Today `savedState` is set to 0 during intro setup, alongside `timer` and `resetSpeed()`. `begin()` copies `raceContext.frameTimer.totalDistance` into it, and `step()` writes it back into `totalDistance` before calling `setHudMode(HUD_MODE_NORMAL)`. The existing comment already says this restores the time saved in `begin()`. So the field holds a time snapshot and nothing more, and "state" hides that. I'm renaming it to `savedTime`. I'm not renaming `totalDistance` itself, even though it seems to act as elapsed time. That name belongs to the frame timer, and changing it would reach into other classes.

This is a pure rename with no change in behaviour. The initialisation to 0, the copy in `begin()` and the restore in `step()` keep exactly the same semantics. The field is public, so other code may read or write `savedState`. Those references still need a look, although probably nothing else touches it. A test only needs to confirm that time spent between `begin()` and `step()` is still excluded from the race time.